PngExtractorAdapter's sniff and read declare throws clauses built from a long list of cryptic exception types from the z0 package. These types are unclear and pull in imports that don't belong. The clauses should declare the standard I/O exception the media3 Extractor contract uses, so the adapter reads cleanly and matches that interface.

PngExtractorAdapter implements androidx.media3.extractor.Extractor and forwards sniff and read to a wrapped SingleSampleExtractor. Today both methods declare EOFException and InterruptedIOException, then a string of types: z0.a_2.a_3, c_2.a_2, o_2.b_2, z0.q_2, v_2.a_2 and y_2.a_2. These need four z0 imports. What those types are is unclear. The media3 Extractor interface declares IOException on sniff and read, and the delegated calls throw that. The simplest fix is to replace the list with java.io.IOException and drop the z0 imports. I'll keep EOFException and InterruptedIOException: they are IOException subclasses and redundant, but harmless, and keeping them matches how the BMP extractor is being declared.

I won't try to map each z0 type to a real class. Broadening to IOException covers whatever the wrapped extractor throws and is allowed by the interface. Callers that catch any z0 type by name would probably stop compiling, so they still need a look. The z0 imports might also be used elsewhere in the file, which I need to check before removing them. A test should confirm that sniff and read still delegate unchanged, and that an IOException raised by the wrapped extractor reaches the caller unchanged.